The message API has a predicate and a copy method whose names say the opposite of what they do. In the ranker's write sequences, the guard reads as "if the message is not immutable, make a mutable copy," which sounds backwards, yet the code works. The same predicate also drives hash memoization in the config class, where the nearby comment describes the inverted meaning. Other call sites use an unclear one-letter name for the same check. I want the names to match the behavior everywhere, with no change in runtime behavior, so that readers stop misreading these guards.

Today every field write in ScoreBlockRanker follows one pattern. The code checks `instance.isImmutable()` on the builder's current message and calls `makeMutableCopy()` when that check is false. Then it casts the instance to `RankingSignals` or `BlockRankingData`, sets a has-bit (1, 2, 4 and so on up to 0x40), and stores the field. The comment above says each write needs a mutable message. For that to hold, the predicate must return true when the message is already mutable, and the copy must run only when it is not. So the code behaves correctly and only the name is inverted. RankerConfigs confirms this. Under `message.isImmutable()` it calls `computeHashCode()` fresh, and otherwise it reuses `memoizedHashCode`. Recomputing for a message still being built and caching for a finished one is the sensible split. The comment there also describes it backwards.

The cause is naming, not logic. I am renaming the predicate to `isMutable()` and the copy step to `copyOnWrite()`. Now the guard reads as "if not mutable, copy on write", and that matches what it does. I am not changing the check's polarity or restructuring the calls. Flipping the method's return value to fit the old name would mean changing every caller's condition, and that risks a real behavior change for a pure clarity fix. Renaming keeps each branch exactly as it is.

Other files need to change together. SharedFileAsyncFunction and CreateResult call the same check through an unclear one-letter name, `D()`. Those become `isMutable()` so every site reads the same way. In RankerConfigs the call becomes `message.isMutable()`, and the comment is rewritten so mutable messages hash fresh and built ones use the memoized value, where 0 means not yet computed. ProtoList already has its own `isMutable()` with a different meaning, used in UsageAggregator before copying a shared entry list. I am renaming that one to `isModifiable()` so the two concepts don't share a name. For the same reason, `DefaultFields.copy()` in ProtoUtil becomes `mutableCopy()`, which says what the copy is for. `newEmptyMapField` still hands out a copy of `EMPTY`, never `EMPTY` itself. I still need to search the whole project for any remaining callers of the old names. Some may live in generated message classes or in reflection-style `dynamicMethod` dispatch that a plain compile error would not catch.

One subtlety I am keeping as is. After the first write, the ranker checks the mutability of the previously captured instance (`base1`, `base4`, `base6` and so on) rather than re-reading `builder.instance`. Right after a copy those refer to the same object, so the rename does not affect this. I am not touching the sequence, because that would go beyond a rename.

The builders start from different places. `secondaryBuilder` comes from `RankingSignals.DEFAULT_INSTANCE.createBuilder()`. `blockBuilder` comes from `dynamicMethod(5, null)` followed by `mergeFrom(blockSignal)`. In both cases the first write must copy before mutating, so the shared default instance and the block's original signal stay untouched. The rename must preserve that exactly.

Tests should pin the behavior rather than the names. After ranking a block, `RankingSignals.DEFAULT_INSTANCE` and the input `block.blockSignal` must be unchanged. The resulting `BlockRankingData` must carry every has-bit and value: base, type, relevance, boost, usage and ranking score, plus the primary and secondary signals. For RankerConfigs, a test should show that a built message returns a stable hash through the memoized path. It should also show that hashing a message still being built reflects later edits. A UsageAggregator test should confirm that adding to a batch whose entry list is not modifiable copies the list first and leaves the default untouched.